The type that several components resolve from Koin and use as their coroutine scope is named SchemaMigration, yet it has nothing to do with database migrations. The name misleads readers and hides what these components actually depend on. Give it a name that reflects its role as the application-wide scope, with every resolver and consumer updated consistently.

In ServiceLocatorProvider2, kinds 2 and the default branch resolve SchemaMigration from the Koin scope, while the remaining kinds resolve ScopedDependency or ResourceUiState. Elsewhere, the same object serves as a coroutine scope. EntrySaver launches work on ForegroundRequestDispatcher.scope, and ParentIdTracker and WebViewStartupGate hold it as a dispatcher or scope. So the name is what misleads. I am renaming the type to AppScope, not wrapping it or adding a second binding, because an alias would leave two names for one object and keep the confusion alive.

The rename has to reach every Koin lookup keyed by the class: this provider, KoinProvider, DependencyResolver, DependencyResolver2, FileEditorKoinProvider, DefinitionBlock and ServiceDefinitions. It also has to reach the constructor signatures and KDoc comments. Any lookup still keyed on the old class would fail at compile time, not at runtime, so I will search for leftover references, probably including the Koin module that declares the binding. A test should resolve AppScope from each affected provider and check that one instance is shared.